The inspiration row view only accepts the older inspiration fragment as its host, both in its stored field and in `render`. We are moving the older simple-card tab pages onto the live simple-card tab base. The row view should accept any page built on that base, so it keeps rendering and theming correctly after the move and is not tied to one page.

Today `SimpleInspirationView` keeps a `fragment` field typed as `SimpleInspirationFragment`, and `render` requires that same type next to the `PlanWord`, the `Inspiration` and the `isBigWord` flag. The inspiration fragment is being moved onto the live tab base `SimpleCardTabFrag` through a thin intermediate class. The narrow type would still compile, because the fragment remains a subclass. I widen the field and the parameter to `SimpleCardTabFrag` anyway, because the view does not need anything specific to the inspiration page. Keeping the narrow type would tie the row to one page and leave it depending on a class it needs nothing specific from.

The risk lies in what the view calls through `fragment`. The comment in `render` says `applyNormalTheme` and `applyDarkTheme` read `showVipSign()` through this field. I have to confirm that `SimpleCardTabFrag` provides that method, and any other member the view uses, such as a click-tracking call. The fragment's own click call changes from `trackClick` to `reportClick`, so the view's calls probably need a look too. The caller now passes a real `PlanWord` through `DictionaryHelper.toPlanWord`. A test should check that rendering with the inspiration fragment as host still assigns `fragment` before the theme runs, and still picks the correct name colour in both light and dark mode.